Creating a card in a group's chat sends the card to the server without its contents. The create request serializes the card with an expose-only Gson, and that Gson skips every field of CreateCardDataParam. The server needs the id, components, due date, priority, status, thread and group so the card is actually created.

The create request in AddCardToThreadLegacyUC writes the card with a Gson configured to serialize only @Expose fields. Right now CreateCardDataParam carries no annotations. Its _id, components, dueDate, priority, status, threadId and groupId are probably all dropped, so the payload goes out as an empty object. I could give the use case a plain Gson for this one object. But the expose-only configuration is probably deliberate for other parts of the request, so marking each field of this class with @Expose fits better. I'll update the class comment to explain why the annotations are there.

Components are ComponentDB objects. Whether their own fields are exposed still needs a look, or they will serialize empty too. A test should connect to a mock socket backend and call AddCardToThreadLegacyUC.execute. It should then check that the card.create request carries these fields with the values set (_id "c1", priority 2, status "todo", group "g1", thread "t1"), along with the sharing options.